The real-name verification step at login does not follow the server. It reads its on/off and "forced" switches from a local default instead of the configuration the SDK loads at init. The verification page it opens gets the user's name where the page address should go. When the check fails and skipping is not allowed, the login still reports success afterward, so forced real-name can be bypassed. The step should obey the server's switches, open the page the server returns, and report exactly one outcome, so a refused check really ends the login.

Today `RealNameAuthController` decides everything from `SdkConfig.Switch.settings` in the core package. `start()` checks `realNameEnabled` there, and `onResult` reads `forceRealName` there before passing `z || !forceRealName` to the callback. `BDGameSDK.init` now fetches "sdk/config" and stores the parsed result in `SdkConfig.Holder.INSTANCE` in the net package. The controller never looks at that object, so the server's switches have no effect on the real-name step. I'll point both reads, and the log line in `start()`, at the holder. If init failed, the holder keeps whatever default it starts with. I still need to check what that default is, but that is the intended fallback.

Next is `checkRealNameStatus`. It passes `loginUser.accessToken` to `AccountSdk.checkRealName` and to `AuthenticateH5ViewController`. The login user now exposes the token as `token`, so both calls switch to it. When the result code is "0", the controller hands `this.userName` to the H5 controller in the position where it should receive the page address. The `AuthResult` carries the address as `url`, so I pass `authResult.url` instead. I keep storing `userName` on the controller in case anything else reads it.

The real bug is in the error branch. After showing the error, the code branches on `allowSkip` or `skipFlag` "0". It reports `onResult(false, 2, extraData)` when skipping is not allowed. Then it unconditionally calls `onResult(true, 0, null)` as well. The callback therefore fires twice, and the second call always passes. A forced check that refuses the user still lets the login through, and the login callback is delivered twice. Removing that trailing call leaves each path with one outcome. The success path then reports through `AuthSuccessListener`, which posts `onResult(true, 0, null)` to the UI thread, and closing the page finishes the context. I'm not adding a guard flag against double delivery, because the duplicate call is the cause and a guard would only hide it.

A test should drive the whole login from `BDGameSDK.init` and `BDGameSDK.login` against the test server's real-name routes. With real-name enabled and forced, a failed check that may not be skipped must end the login with -21 and deliver only one result. A check returning "0" must open the H5 page at the server-supplied address with the user's token. Verifying on that page must then complete the login with 0. With the switch off in the served config, the login must succeed without any check.